The page cache utility still carries a lookup that builds and caches a map from every app to its HR business function. It is no longer wanted. Take it out so the class holds only what the permission page really uses, and no extra cached state sticks around.

In PermPageCacheUtil, getAllAppHrBuCaMap reads the "allAppHrBuCaMap" key from the page cache. On a miss it calls HrbuCaControlHelper.getHRBuCaFuncList(null), keys each function map by its "appId" (skipping entries where that is null), writes the result back under the same key and returns it. Since the method is no longer needed, I mean to delete it outright. Keeping it deprecated, or leaving it with an empty body, would only leave a dead cache key and a dependency on the helper behind. After the method is gone, the HrbuCaControlHelper import may be unused, and probably also HashMap, though other methods such as getAssignedAppEntity still use HashMap. The imports need a check.

Before deleting, I have to search the whole project for callers of getAllAppHrBuCaMap, and for anything else that reads or writes the "allAppHrBuCaMap" key. Any caller would stop compiling, and any outside reader of that key would quietly get nothing. For tests, the useful check is that the project still builds and that the permission page flows, especially the control-map and assigned-entity reads, behave as they do now.